Callers can reach the raw DataStore on PrefsDataStore, but the app's flow-reading code expects a source that wraps a flow of preference snapshots. Nothing gives that today, so those readers cannot follow the prefs store. The store should expose its snapshots in that form.

Today PrefsDataStore exposes only dataStore, a DataStore<Preferences> built from context.dataStore, plus blocking edit helpers. The app's flow consumers take a dc0.r0_2, which holds a Flow<Any?>, and read snapshot objects of type d6.b_2 that give the values by key through a(). Nothing bridges the raw Preferences flow to that shape. I'll add a store property whose a() wraps dataStore.data mapped into d6.b_2. I'm making it an inner class rather than a plain method because the callers reach it as store.a(), the same object-then-accessor layout used by the other holders being added.

The function builds a fresh r0_2 on each call, but the underlying dataStore.data is shared, so there is no duplicate store. The only import needed is kotlinx.coroutines.flow.map. A test should edit a key, collect the first value from store.a() (for example through s0_2.k), and check that its a() map contains the new value.